On the voice helper home screen, the 96156 and 999 tiles do nothing when tapped. They should open the 96156 hotline / care-card page and the emergency help page. The hotline page also only offers its call button. Its care-card number entry is never set up: there is no prompt, no check that the number is valid, and no way to go on to the service menu. A user should be able to enter a care-card number, get an error for a bad one, and on a valid one reach the service menu. When they come back, the page should show the saved number for editing.

In `VoiceHelperActivity`'s click switch, `ll_bianli` is the last real case. A tap on `ll_96156` or `ll_999` falls through to `default` and is ignored. `ChangePhoneActivity.onCreate` sets the `activity_96156_hotline` layout and wires only `tv_call` for dialing. The rest of the page is never prepared: the `tv_five_change1` prompt, the `et_five_phone` field and the `iv_five_bottom` submit button. The existing test `hotlineDials96156` reaches the page only through the five-service menu and checks only the dial intent, so both gaps have gone unnoticed.

For the hub, I'll add two cases that call the activity's existing `toPage` helper with `ChangePhoneActivity` and `HelpMainActivity`, which means two new imports. This keeps the hub's routing style rather than building intents by hand. For the hotline page, `initView()` and `addListener()` are probably already defined on the class but never called. Calling them from `onCreate`, right after `setContentView` and before the `tv_call` listener, should bring the card-entry flow to life without touching its logic. I still need to confirm they don't also bind `tv_call` in a way that conflicts. I also need to confirm they read the saved card number from wherever the menu writes it.

The edge cases live inside that existing logic. A malformed number must not navigate and must show a toast. A valid one must open `FiveServiceMainActivity` and finish the card page. On a second visit, the prompt should switch from the "enter" wording to the "modify" wording and the field should be pre-filled. The test will exercise both an 11-digit number that is rejected ("12345678901") and one that is accepted ("13912345678"). I have to confirm the validation really treats them differently.

I'll replace the old test with one that walks the whole journey. It starts on `VoiceHelperActivity`, follows `ll_96156`, and checks the dial intent is `tel:96156`. It asserts the initial prompt "请输入小帮手关爱卡号码", types the bad number, and expects the toast "无效的号码，请检查" via `ShadowToast`. It then types the good number, follows to the menu, and asserts the card page is finishing. From the menu it opens the 亲情关怀 hexagon, expecting `FamilyMainActivity`. It reopens the 96156热线 hexagon and asserts "请修改小帮手关爱卡号码 13912345678". Finally it follows `ll_999` from a fresh hub to `HelpMainActivity`. I'll rely on the `follow`, `hexagon`, `type` and `text` helpers in the test base. I need to check each one exists with the signature I'm assuming.